On the member registration screen, the "get code" button does nothing, and the registration request never includes the SMS verification code the user types. As a result, registration cannot pass the server's phone check. The button should request a code, and the entered code should be sent along with the registration.

Today MemberRegisterTwoActivity has no click listener on getCode. The registration post sends member_passwd, member_mobile and member_paypwd, but nothing from inputverificationcode, so the code field is decorative. I'll wire getCode to call getVerificationCode() and add the field's text to parmMap as "vcode". I'm assuming that is the key the server expects, which is worth confirming. The code request has to go to the chosen server. The comment near selectSys(leabl) says the base URL is switched before the second page shows, so requesting the code from the second page already hits the right system.

Before the second page appears, I'll also call regValidated() right after selectSys. That way the screen's validation state is ready for the new server. I still need to check what regValidated and getVerificationCode expect, such as an empty or malformed phone number and repeated taps while a request is in flight. A test should pin down two things: tapping getCode triggers a code request, and the register post carries vcode equal to the typed code, including an empty string when the user leaves it blank.